The audiobook player's playback position slider should carry a localized "Position" label, so screen readers can say what the control is. The player screen also has to keep working after shared composables and lambda classes were reorganized elsewhere: the book artwork and the embedded player view must render and behave as they do now.

In PlayerScreenKt the slider modifier is built from h0.e2_2.g(modifier) and passed through j3.q_2.c with a semantics lambda. That lambda is remembered in a composer slot: created on first composition when composer.T() returns the empty marker, then stored with p0. Today it is em.a_2(28), an index into a shared lambda class, and I want no hidden behaviour behind an opaque index. I will use checkout.ui.SemanticsLambda with Strings.localize("Position") and its own case index (25), so the label text is plain at the call site and translated. Because the lambda is remembered, the string is probably fixed at first composition. Whether a locale change while the screen is open needs handling is worth a look, but it is not part of this fix.

The same reorganization touches two other call sites. The AndroidView release lambda, em.a_2(29), becomes app.video.PlayerViewLambda(29) with the same index and the same remembered-slot pattern. BookCover now comes from app.library.TaskComposables instead of app.covers.CoverKt. I keep its arguments unchanged: book, coverModifier combined with modifier, sizes 10 and 8, false, and flags 28032. The existing comment about applying the tap modifier only when onArtworkTap is set stays true. I still need to check that the case numbers I pick really map to the intended lambdas in their classes, since a wrong index fails silently. A test should assert that the slider's semantics node exposes the localized "Position" label, that the cover still renders and still responds to taps when onArtworkTap is set, and that the player view still updates.